The purchase-sound view holder's generated binder refers to ButterKnife through a package `butterknife.a` and a single overloaded `finder.a(...)`. That does not match the library's internal API as it is named elsewhere (`butterknife.internal`, with separate lookup and cast methods). Finding a view and casting it to a field look identical, so the binder is hard to read, and it may not build against the library. The binder should use the library's real class and method names. Its behaviour must not change: the same fields are bound from the same ids, and both clickable views still route debounced clicks to `onClick`.

Right now `bind(Finder finder, T target, Object source)` starts by creating a `ViewUnbinder` through `createBindings(target)`. It then fills `mMusicPurchaseProgress`, `mMusicPurchaseTv`, `mMusicPriceTv`, `mMusicPurchaseIv` and `mMusicPurchaseBgIv` by calling `finder.a` twice for each field. The inner call takes `source`, an id and a description, and returns a `View`. The outer call takes that `View`, the same id and the field description, and hands it back as the field's type. For `music_purchase_tv` and `music_purchase_bg_iv`, the looked-up view is kept in a local, stored on the unbinder as `purchaseTvView` or `bgView`, and given a `DebouncingOnClickListener` that calls `target.onClick(v)`. The imports point `DebouncingOnClickListener`, `Finder` and `ViewBinder` at `butterknife.a`. The bind method and the `Finder` parameter type already carry readable names, though.

The problem is naming, not logic. Both roles go through one name `a`, so the only way to tell a lookup from a cast is the type of the first argument, `source` as `Object` or an already-found `View`. The other generated binders that change alongside this one say the library exposes these as `butterknife.internal.Finder`, `ViewBinder` and `DebouncingOnClickListener`, with `findRequiredView` and `castView`. Leaving this holder on the old names would make it the odd one out, and it probably stops it compiling once the shared code only offers the real names.

I want a mechanical rename that follows the pattern the sibling binders use. The three imports move to `butterknife.internal`. Every lookup from `source` becomes `findRequiredView`, and every conversion into a field becomes `castView`. Argument order, ids and description strings stay as they are. I am not going to merge each pair into one call or rework the unbinder. The description strings are probably what the library shows when a view is missing, and the code that keeps `purchaseTvView` and `bgView` on the unbinder is how unbinding detaches the listeners. The method name inside each `DebouncingOnClickListener` in this file still needs a look. The sibling files rename their `a(View v)` override to `doClick`, and this one has to match whatever the `internal` class declares.

One detail to watch: `castView` returns a generic type that is inferred from the field it is assigned to. That is why this file can assign without explicit casts, unlike the pay-detail binder, which casts to `TextView`, `Button` and `ImageView`. Inference should still work after the rename. `CircleSeekBar`, `TextView` and `ImageView` just need to stay imported so the field types resolve. The `(View)` casts on the lookups are redundant but harmless, and I'll keep them for consistency. Every other generated binder still importing `butterknife.a` has to move in the same pass, or the project is left with a mix of both.

A test should inflate the holder's layout and bind it. It should check that all five fields are non-null and have the right widget types. A missing id should still fail with its field description. A click on either the purchase text or the background image should reach `onClick` exactly once, with a quick second click dropped. After unbinding, neither view should still hold a listener.